Each live-map test that needs a visitor position builds its own fake positioning fix by hand, with the Mist metres in latitude and longitude and the floor in the extras. The copies have already drifted: one marks the fix as indoor and the other does not. Tests should be able to report a visitor at (x, y) on a floor, valid or not, in one call that builds the fix the way the real service does.

Right now LiveMapWayfindingTest has a private visitorAt(x, y) and LiveMapStartTest has a private fix(x, y, floor, valid). Both build a Location("MistSDK") with x as latitude, y as longitude and a Bundle holding "mapId", then pass it to LoService.report. They disagree. fix sets verticalAccuracyMeters to -1f, which its comment says is how SensorStatus.inOurDoor recognises the venue's fixes. visitorAt leaves that out and always uses floor "0". That gap is exactly what leads tests astray: whoever writes the next one copies whichever helper they find. The encoding of a Mist fix belongs in one place, next to the fake service, and not spread through the tests. So I'm giving LoService.report a form that takes x, y, the floor id and an optional valid flag. It builds the Location itself, indoor marking included.

With that in place both helpers go away, and so do their android.location.Location and android.os.Bundle imports. Each call becomes LoService.report(x, y, floor), with the invalid-fix case in the start test passing valid = false. The wayfinding test's fixes will now carry the indoor marking too. I still need to check that its waypoint expectations (id 1 in the lobby, id 6 at the book shop) hold with it. The existing waits already pin the behaviour down: dot positions, the dot disappearing on an invalid fix and coming back, and route starts. Other callers of the Location-taking report should probably keep working, which I still need to check.